The activity and fragment base classes, and the helpers on them, have no consistent naming. For the same job, "is this string empty" appears as isTextEmpty, isBlankText, isEmptyText and isEmpty in different screens, and "read the text of an input field" appears as getTextString, getSearchText and getViewText. Lifecycle hooks also vary (initIntentData, initToolbar, initView, initData). Anyone reading or writing a screen has to look up which spelling that screen uses. I want one name per concept across all activities and fragments, so that screens read alike and new code has a single obvious helper to call. Behaviour must stay exactly as it is.

SearchActivity overrides initIntentData to read its launch intent. It checks emptiness with isTextEmpty and reads etSearch through getTextString. It does this in setupSearchInput, in the tab setup that picks the initial page from searchType, in the submit path that falls back to the hint, in searchKeyword, and in the helper that sets text and moves the caret to the end. Other screens do the same thing under different names. PublishSearchActivity uses isBlankText and getSearchText, RegisterActivity uses getViewText, and several screens use isEmptyText. The base classes are moving to one vocabulary: isEmpty, getInputText, initData, setupToolbar, plus onViewCreated and readArguments for fragments. Every override and call site has to follow, or the @Override annotations stop compiling.

I am renaming rather than adding the new names as aliases next to the old ones. Aliases would leave the inconsistency in place, and the compiler would no longer point out the call sites that still need updating. The hard part is keeping the semantics. A name like isBlankText suggests whitespace is treated as empty. If the new isEmpty treats only null and zero-length strings as empty, then a box holding spaces would act differently, for example in submitKeyword and in when the delete button shows. I still need to check the old helper bodies and confirm they match isEmpty before collapsing them. The same check applies to getInputText against getTextString, getSearchText and getViewText. SearchActivity reads keyword.length() to place the caret, so getInputText must never return null for an empty field.

In SearchActivity, initIntentData becomes initData. I need to confirm the base class calls initData at the same point in the lifecycle that it used to call initIntentData, so that searchType is still set before the pager picks its initial page. Tests should cover three cases: an empty or whitespace-only box still either searches the hint or shows the toast, the delete button's initial visibility is unchanged, and opening with searchType "201" or "301" still lands on the same page as before.